Calling a web service operation through the client with fewer arguments than the schema declares does not work, even when the missing trailing parameters are marked minOccurs="0". For example, an Add whose second operand is optional cannot be called with a single value. It should be callable that way, and the optional parts should simply be left unset.

The client probably maps each declared child element of the operation's request to one argument and expects a value for every one of them. So a call to Add with only 2, where b carries minOccurs="0", is likely refused or produces a malformed body. The fix belongs in the request builder. It should accept a shorter argument list when the parameters left over are optional, and either omit those elements or write them empty or nil. A required parameter with no value should still be an error, but that check lives in the client code, which I still need to look at.

The test server computes the sum from valeur, which returns "0" when an element is absent. Its pattern allows `[^>]*` in the attribute part, so a self-closing `<b xsi:nil="true"/>` would match. It would then capture whatever text follows up to the next tag, not "0". Leaving '/' out of that class makes empty and nil elements fall through to "0". The new test declares b optional, calls Add with 2 alone, and expects 2, whichever way the client encodes the missing operand.